The booking and insurer flows need an information sheet, and today there is none. Some screens have to show a title and text with a confirming button, and sometimes a second button for the other choice. The content comes from either a booking confirmation info or an insurer quote sheet. Callers need to know which button the user pressed so each flow can go on, for example to open the booked ticket from the confirmation screen.

This file holds the app's bottom-sheet composables. Right now it only has help-style sheets such as BottomSheetHelpBalance, which renders fixed content and closes itself through the CoroutineScope and ModalBottomSheetState it receives. Nothing here can render a BookingConfirmationInfo or a QuoteSheet. So I'm adding a composable that takes a nullable info, an optional quoteSheet and an onActionSelected callback taking a Boolean.

The sheet won't get the scope and state. Callers will own hiding it, because what happens after a press differs by flow. On the confirmation screen, the details action probably starts the ticket activity and finishes the screen, which BookingConfirmationAction's new variant 3 does. A single Boolean is enough: true for the main button and false for the secondary one, which only appears when info has a secondaryButtonTitle.

For content, each of title, text and button label comes from info first, then from quoteSheet. If neither has a title or text, that field falls back to an empty string. If neither has a button label, it uses the global "ok, got it" string, so the main button is never blank. A QuoteSheet never adds a secondary button here. The sheet keeps the same AppColors.titleText styling and padding style as the other sheets in the file.

A test should check four things:
- when info is present, its fields win over quoteSheet's;
- with only quoteSheet, its title, text and button label are shown;
- with neither, the fallback label appears;
- the secondary button appears only when info has a secondaryButtonTitle, and the two buttons report true and false.